Several Robolectric test classes each carry their own private helpers for letting animations run out and for waiting on background work. The helpers differ in step size, timeout and failure message. The tests should share one consistent way to do both, so behaviour and failure messages match everywhere.

Today, for settling and waiting, TestApp offers only idle(millis), which advances the main looper. Each test class builds the rest itself. ProvinceJobsTest has a waitFor with a 20 s limit that fails with the bare message "timed out", plus a settle in 16 ms steps. GalleryJobsTest has its own settle in 20 ms steps and a waitFor with a fixed 10 s limit and a named message. MoreLicenceShareTest uses run in 50 ms steps and an await built from repeat and assertTrue. MenuJobsTest has until, with a 10 s limit that ends in assertTrue, and a settle hardcoded to ten 100 ms idles. These are the same two ideas written four different ways.

I'll put settle and waitFor in TestApp. settle takes 16 ms frame steps. waitFor takes an optional description for the message and a configurable timeout that defaults to 20 s. It sleeps briefly and idles the looper between checks. I'm choosing the more generous timeout and the more informative message because the downloads and unzips need the time. Each test then imports TestApp.settle and TestApp.waitFor and drops its local copy. Call sites that passed millis as an Int, or called settle with no argument, need a look.